Translation calls in the Localizer helper go by several names for the same job. Some screens pick a Polish or English string through Localizer.t and others through Localizer.localized. Dates and money amounts have the same split. The report form uses the short form everywhere: the signature card heading, the "tap to sign" hint, the driver labels with the "at fault" suffix, and every participant field label. I want every screen, this form included, to call the helpers by one consistent set of names, so readers and future edits don't have to wonder whether two names behave differently. What users see should not change.

Today the report form gets every piece of user-facing text from Localizer.t, which takes a Polish and an English string. These are:
- the "Podpisy"/"Signatures" card heading, styled titleMedium
- the grey labelSmall hint "dotknij, aby podpisać"/"tap to sign" in an unsigned slot
- the driver label built from polishLabel and "Driver " plus upperKeyEn, with " (sprawca)"/" (at fault)" appended when the statement's culprit equals the slot key
- the labels for name, address, phone, licence, vehicle make and model, plate, insurer, policy number and damage

Other screens already call Localizer.localized with the same two-argument shape. ClaimItemContent and PolicyCardBody use it for their money and status text. So the project has two spellings for one operation.

The root issue is naming drift in Localizer, not a bug in this form. The same drift shows elsewhere. Dates go through both displayDate and date, and money goes through formatMoney. I am settling on localized, formatDate and formatAmount as the single names. For this file that only means switching the text-selection calls to localized. The form does no date or money formatting, so nothing else in it changes.

I could instead standardise on t, since it is shorter and this form uses it heavily. But the other screens already lean on localized, and it says what the call does. PolicyScreenLambdas needs to move to it as well, including its header comment, which names Localizer.t as the source of wording. A second option is to leave t as a thin alias. That keeps this file compiling, but it preserves the very ambiguity I want gone. I would rather update every caller so that any leftover alias can be dropped. I still need to check that t and localized have the same body, both choosing on the current language the same way. If t had any special handling, a pure rename would change output. It is probably a direct delegate, but I will confirm before relying on that.

The at-fault suffix needs care. It is a separate call whose result is concatenated onto the label's call result. Both calls have to move together, and the ternary that yields an empty string when the culprit does not match must stay as it is. The Composable call arguments stay the same: the styles, the Color.Gray hint colour, the textField flags such as the 4 on phone and the 2 on damages, and the row weights of 1.0F and 0.8F. I want the rename to touch nothing but the function name. The Polish strings with escaped characters, like "Imię i nazwisko kierującego", must come across byte for byte.

Beyond this form, every other caller of t, displayDate, date and formatMoney has to be migrated in the same pass. That includes ClaimItemContent's appointment rows and amount line, PolicyCardBody's status and date range, and the policy screen buttons. If the old names are removed from Localizer, the compiler will flag any caller I miss. That is a useful safety net, and a reason to remove them rather than deprecate them.

A test should render the report form in each language and check the exact label strings. The Polish and English headings, the hint, the driver label with and without the at-fault suffix, and each field label should match what the form produced before. A small unit test on Localizer.localized should show it returns the first argument for Polish and the second for English, so the shared helper's contract is stated in one place.